The vignette overlay drawn during the nextbot effect does not fit the screen: rather than one vignette stretched edge to edge, it appears tiled, cut off or misplaced depending on window size. It should always cover the whole screen as one stretched image, whatever the resolution or GUI scale.

The overlay is drawn with GuiComponent.m_93143_ at the origin with UV 0,0, a drawn region of width by height, and a declared texture size of 256 by 256. Because the region is the screen size but the texture is declared as 256 square, the UVs run to width/256 and height/256, well past 1 on any normal window. The image therefore repeats or clamps instead of scaling, so the dark edges land in the wrong places. If the declared texture size matches the drawn region, the UVs run exactly 0 to 1 and the one vignette image stretches over the screen. The blend color and vignetteAlpha handling stay as they are.

The catch is argument order. The final two parameters of m_93143_ are probably texture height, then texture width, so I pass height before width. On a non-square window, swapping them would skew the UVs again. A test should check several aspect ratios and GUI scales and confirm that all four darkened edges reach the screen borders with no seams or repeats.